The base full-screen dialog helper makes subclasses supply their builder and view through Java-style getter functions. The regular dialog helper is moving to Kotlin properties for the same two values. Both base classes should present one consistent idiomatic contract, so subclasses can declare these values the same way.

Right now BaseFullScreenDialogHelper declares abstract getBuilder() and getDialogView() functions. create() chains off getBuilder() and passes getDialogView() to setView, and onCancelListener calls getBuilder() again. BaseDialogHelper is taking the same contract to abstract vals, and keeping the two bases different would be confusing. In Kotlin a val named builder compiles to a getBuilder() getter, so overriding both the function and the property in one subclass would clash. Turning the abstract members into vals builder and dialogView, and reading them directly in create() and onCancelListener, is the idiomatic fix.

Every concrete subclass has to change from overriding the functions to overriding the vals, and that still needs a look across the project. One subtle point: onCancelListener only works if builder returns the same instance each time, which is also what create() depends on. A subclass that writes a custom getter making a fresh builder would silently lose the listener. So overrides should be a stored property or lazy, and a test should check that a cancel listener registered before create() actually fires.